The splash screen's login request to our backend does not line up with the Volley library the app builds against. Its logging call, its POST-parameter override, its caching switch and its retry-policy methods use unclear names that are not Volley's API. The screen needs to build, send the login parameters and keep its 10-second timeout and 3 retries. Separately, when the server reports whether to switch the AdMob setup, that choice is never saved, so the rest of the app cannot act on it.

Right now the login `StringRequest` in the splash screen calls `t.b(...)` for error logging, overrides `m()` to supply the POST map, calls `jsonObjReq.a(true)` for caching, and implements the `RetryPolicy` through `a()` and `b()`. Those names are unclear and do not match Volley's `Request` and `RetryPolicy` contract. With `@Override` on them, the class probably does not compile. Even if it did, Volley would never call `m()`, so the token and the other fields would not be posted. The fix is to use the real API: `VolleyLog.d` for the error, `getParams()` for the body, `setShouldCache(true)`, and `getCurrentTimeout()` returning 10000 with `getCurrentRetryCount()` returning 3. I keep the existing values and behaviour. I am not switching to `DefaultRetryPolicy`, because that would quietly change the backoff semantics, and the anonymous policy already states what we want. The rest of that anonymous class, including the retry method, still needs a check against the interface.

In the success branch, the response values are already written to preferences, such as `NumberOfActionsToDisplayAds` and `Pregnancy_ChangeStartApp`. `changeAdmob` is probably parsed nearby but never saved. I am adding `Pregnancy_ChangeAdmob` next to the StartApp flag, using the same `commit()` style. The readers of that key elsewhere need a look so the name matches exactly.

A Robolectric test should serve a fake login response. It should then assert that `Pregnancy_ChangeAdmob` and `Pregnancy_ChangeStartApp` land in `AppSettings.PREFERENCES_NAME`, and that the request carries the expected parameters. The error path should still stop the login task and continue without crashing.